The periodic poll that asks the data recorder for the 20ms, 100ms and sync channel groups does not build. It calls a request builder under an unclear name that does not match the service, and it reads the recorder under a name the service does not use. Polling has to send the channel request frames again, and the naming has to be consistent so the loop can be maintained.

Once `Main_service.dataEngine` is set and `state` is at least 7, the runnable sends the fast group (list id 2) and re-posts itself every 500 ms until `fastReceived` is set. It then does the same for the medium group (id 4). After that it clears both flags and, if `syncReceived` is not yet set, sends the Syn group (id 1) and re-posts after 1000 ms. Each frame comes from `Main_service.access$000`, which is unclear and probably resolves to nothing. The service's real builder is the static `buildChannelRequest`. The service also names its recorder field `sensorRecorder`, while this loop reads `dataEngine`.

I'll call `buildChannelRequest` directly and rename the service field to `dataEngine`. Its members become `fastSize`/`fastChannels`, `mediumSize`/`mediumChannels` and `syncSize`/`syncChannels`, and I'll update the other callers with it. I won't add a wrapper under the odd name, because that keeps the confusion. The builder only returns a frame when `dataEngine` is non-null, and the loop already checks that before calling it.

A test should pin down these points:
- with `fastReceived` false, the sent frame is `list.length*3+4` bytes long and `fastSize` is updated;
- the right list id goes out at each stage;
- the retry delays are 500 ms and 1000 ms.